In the plan/homework answer list, the RecyclerView recycles rows, and this leaks state between questions. Once a question already has a submitted answer, its options can still be tapped through a click listener left over from an unanswered row. Fill-in text boxes show another question's typed text, or an old text watcher writes edits into the wrong item. Each row should show only its own data, and answered questions should be read-only.

For choice questions, the adapter binds an inner options `adapter`. When `answerEntity` is null it presumably wires an item click listener so the user can pick options. When an answer exists it only calls `showSelectAnswer` and marks the checked options. It never clears a listener that an earlier binding of the same recycled holder left behind, so answered questions stay clickable. I need to look at the unanswered branches of both the single- and multi-choice binders to confirm where that listener is set. Either way, clearing it to null in both answered branches is the direct fix, and a cheaper one than rebuilding the inner adapter. The fill-in binder has a related problem. In the editable branch it removes the old `TextWatcher` stored under `R.id.emd_id` but never resets the text, so the recycled EditText keeps the previous question's input. The fix is to call `setText(item.getText())` after removing the watcher and before adding the new one, so the restore does not trigger the new watcher.

In the answered branch, a watcher from an earlier editable binding is still attached to the EditText. Calling `setText(answerEntity.getAnswer())` would then fire it and overwrite the other item's text. So I remove that watcher and clear the tag before setting the text. Tests should scroll a list that mixes answered and unanswered questions. They should check three things: answered option rows ignore taps, each fill-in box shows its own item's text, and the answered fill-in text never ends up in another entity.